On the account page, the Cinema Notifications switch starts out on, even on a fresh install where the app is not allowed to post notifications. It only reflects what the user last tapped, not what the system actually allows. On older Android versions, or when notifications are blocked in system settings, turning it on does nothing to make alerts reach the user. The switch should start from whether the app can really post notifications. Turning it on should ask for permission, or open the app's notification settings where no runtime permission exists, so the daily reminder actually gets delivered.

Right now AccountPage remembers alertsState as Boolean.TRUE with no check, so the switch claims alerts are on before anything has been granted. CinemaNotificationsAction launches the POST_NOTIFICATIONS request only on API 33+ when the permission is missing. In every other case it writes the tapped value into alertsState and calls onNotificationPermission. The launcher's result goes only to setDailyAlertsEnabled and never touches alertsState. That leaves two gaps: a grant from the dialog isn't reflected, and on older devices with notifications switched off at the system level the switch turns on while nothing can be shown.

I'll seed alertsState with the same rule the daily reminder uses. That means API below 33 or POST_NOTIFICATIONS granted, and also NotificationManagerCompat reporting notifications enabled. The launcher callback will set alertsState to the granted value before passing it to setDailyAlertsEnabled. I don't want to write new branching in CinemaNotificationsAction. The notification-permission request already exists as kind 3 of a LambdaTask elsewhere. It launches the permission on 33+, opens APP_NOTIFICATION_SETTINGS for the package on older versions (swallowing a missing settings screen), and calls the callback with TRUE only when access is already there. I'll bring that branch and its constructor into the LambdaTask this code uses (launcher, onResult, alertsState as the granted state, context) and take it out of the other one. Turning the switch off just passes false to onNotificationPermission. alertsState now means "may post," so switching off doesn't change it.

One edge case: the settings route returns no result, so alertsState stays as it was until the page recomposes from scratch. That is probably acceptable for now, but worth a look. A Robolectric test should check that a new install shows the switch unchecked and that a click without a grant leaves it unchecked. It should also check that once the permission is granted, clicking it ends up checked.